Several test classes each repeat the same block that swaps System.out for a buffer, runs a main method, restores System.out, and reads the buffer with the platform charset. I want one shared way to capture standard output, read consistently as UTF-8, so these tests stay short and behave the same everywhere.

Today RandomUtilTest.mainPrintsATimeSequence saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls RandomUtil.main in a try/finally, restores the stream, and matches buffer.toString() against "Time sequence : \d{18}\R". FileUtilTest, HttpUtilsTest, PoiUtilTest and CompilerTest carry near-identical copies. LogServiceTest has its own static capture(Runnable) that already uses UTF-8. Runnable cannot throw checked exceptions, and main methods may, so I'll promote that helper to a shared class in net.sollatec.mland.common with its own Action interface whose run() throws Exception, and have capture throw Exception too.

Every caller then becomes a lambda, and each test method declares "throws Exception". The RandomUtil assertion stays the same; only the source of the string changes. The restore still happens in the helper's finally. In CompilerTest the directory cleanup must remain in the test's own finally around the capture call. LogServiceTest drops its own copy and its anonymous Runnables for lambdas. The existing assertions already pin down the captured output, so no new test is needed.